When a push for another station arrives while the main screen is already open, the screen switches to that station. But a later recreate, such as a theme change, rebuilds the screen from the older launch intent and goes back to the earlier station. The screen should keep the station from the latest push.

MainActivity.onNewIntent reads the push extras from the incoming intent and triggers a station change. It never replaces the activity's stored intent, though. Anything that later calls getIntent() still sees the intent the activity was first started with, and a recreate after a theme change is one such caller. So the latest push gets lost on recreate. The minimal fix is to call setIntent(intent) in onNewIntent before the extras are read. A recreate then sees the newest push without me adding separate state to save and restore.

The test in MainScreenTest needs a push for a second station, FAULT/RTF with stationId 1002, delivered to the screen while it is already open. It should deliver the started intent via newIntent, assert that main.intent carries 1002 under Common.ENTER_STATION_ID, and wait until stationDeviceList reflects the switch. That way the test pins both the stored intent and the reload.